The home header's banner pager registers its page-change listener through methods named `a`, `b` and `ViewPager.e`. These names are unclear and probably do not match the support library's documented `ViewPager` API. The listener should use the standard API so the header builds against it, reads clearly, and still moves the banner indicator on page selection.

Today `mBannerView.a(...)` attaches an anonymous `ViewPager.e` with three callbacks. There are two overloads of `a`: one with `(int, float, int)` and one with `(int)`. The third callback is `b(int position)`, and it is the only one with a body. It reduces the position modulo `bannerCount` to select the indicator, guarded by `bannerCount > 0`. I map each callback by its signature. The three-argument one becomes `onPageScrolled`, the single-int `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. Registration goes through `addOnPageChangeListener` on `ViewPager.OnPageChangeListener`, not the single-slot setter, so the banner can still take other listeners.

The `onPageSelected` body stays exactly as it is. The same renaming runs through other screens' pagers, adapters and fragment lifecycle calls, so the project should build together. A test should pin down two things. With 3 banners, selecting position 7 highlights indicator item 1. With an empty list, selecting a page does not crash.